When a request fails with no body, such as a timeout or no network, the shared response handlers drop the failure silently. The hospital search's loading dialog then never closes and list paging stays stuck. Such failures should reach the failure hooks so screens can recover.

The shared AsyncHttpResponseHandler in BaseActivity, BaseNoMessageBarActivity and BaseV4Fragment calls the failure hook only when the response body is non-null. A timeout or a lost connection probably arrives from the client as onFailure with a null body and an exception. That case falls through without reaching any subclass code. The search screen's dialog stays up, and the fragment's isLoading flag is never cleared. I could patch each subclass separately, but the guard sits in the shared handler, so the fix belongs there. A failure with no body will call handleOnFailureResponseData with empty content. Successes with a null body are still dropped, and the doc comments need to say so. Subclasses that parse the content will now receive an empty string, and whether each one copes with that still needs a look.

The test calls onFailure(0, null, null, SocketTimeoutException) right after starting a search on SelectHospitalTest. It asserts that the latest dialog is no longer showing. It then waits for the real answer to land (eight results), so a late success after the failure is still handled. HomeFragmentTest gets the same kind of check, asserting that isLoading goes false.